If a user leaves a VOD detail page before its detail request answers, the late answer is still delivered to the closed page. The page may then be updated or told to finish after it is gone. Once the page is closed, a pending detail answer should reach nothing.

DetailPresenterImpl keeps its DetailView for the whole request. When the callback fires, it calls into the view, and finishPage runs whatever the outcome. VodDetailActivity never tells the presenter it is going away. If the activity is destroyed first, the presenter still holds it and calls into a dead activity. A cheap fix is to give DetailPresenter a detachView that sets view to null, and to call it from VodDetailActivity.onDestroy before super.onDestroy. Cancelling the retrofit call is another option. Detaching is smaller and fits the contract's wording about the view. I still need to check that every use of view in the callbacks is guarded by a null check. The DetailContract and class comments should say the view is kept only until detachView.

The test signs in and uses StubServer.holdAnswers(true) so the answer is held. It builds VodDetailActivity from a robotkid://vod_detail?cid=CM01-2 intent and runs it through setup, pause, stop and destroy. It then releases the answer and settles. It should pin down that the late answer arriving after destroy does not crash or touch the closed page.